The goods edit screen has several small faults. Choosing several banner photos at once can push the banner past its five-image limit. Picked dates keep whatever seconds and milliseconds the clock had. After the spec list is reset, the spec pager can stay on a page that is no longer valid. Clearing the main image can crash the screen. A failed load of the category, brand and unit info, or of the goods detail, leaves a blank form instead of telling the user. A goods item can pass validation with no specs. Each case should fail cleanly or be prevented.

Today the banner limit of 5 is checked only in the click listener of takeBannerPicture, before the picker opens. The result callback of mTakeBannerLauncher then calls saveFile("addPicToBanner", ...) for every URI returned. With 4 images already present, picking 3 uploads all 3. I will compute the free places as 5 minus igv_banner_res.getPicPathList().size() at callback time and stop the loop once they run out. Showing the toast again here is not needed: the user chose too many, and taking the first ones is a reasonable result. The comment in the listener should then say that only the places left are uploaded.

getTime sets year, month, day, hour and minute on Calendar.getInstance(), but seconds and milliseconds stay at the current time. Two picks of the same date can give different timestamps, and a start-of-day value is not really start of day. I will use the six-argument set with seconds at 0 and also clear Calendar.MILLISECOND. DateToTimestamp probably works in seconds, so milliseconds may be truncated anyway, but zeroing them costs nothing and keeps the value the same either way.

In the branch that resets skuSelectPosition to 0 and calls skuAdapter.setNewData with a fresh copy of skuEditReqBeanList, the pager vpSku is not moved. It can still show a page index beyond the new list, out of step with skuSelectPosition. I will call vpSku.setCurrentItem(0, false) right after setNewData, without animation, because this is a reset and not a user swipe.

For the general-info response, the code only calls goodsDetail() when getData() is non-null. Otherwise it falls through, and a parse exception is just printed. The user is left with an empty, editable form that cannot be saved correctly. The goods-detail parse has the same problem in its catch. Retrying automatically would add state I don't need here. Closing the screen with a short "加载失败" toast is simpler and honest, so I will do that in the no-data branch and in both catch blocks. The detail handler's finally already calls dismissProgressDialog, so the dialog still goes away right after finish is called.

In the main-image setter, an empty picDirName calls igv_original_img.addView(takeOriginalPicture) every time. If the add cell is already in the row, for example when the path is cleared twice, Android throws because the view already has a parent. I will only add it when takeOriginalPicture.getParent() is null. The non-empty path already calls removeAllViews first, so that path is fine.

Finally, validation returns false when goodsCategoryId is below 1 but never checks specs, so a goods item with an empty skuEditReqBeanList can be submitted. I will add a check after the category one with the toast "请添加规格". Tests should cover these cases. Picking more photos than the places left uploads exactly that many. getTime returns the same value for the same date at different times of day. After a spec reset, the pager is on item 0. A null-data or malformed info response finishes the activity. Clearing the main image twice does not crash. An empty spec list fails validation.